The war-end screen's onCreate, like many other activities and adapters in the app, wraps every view lookup in an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. Since findViewById became generic, these casts do nothing. They add noise, trigger IDE "redundant cast" warnings and make the setup blocks harder to read. The goal is view lookups without the redundant casts, cleaned up consistently across the codebase, with no change to behaviour or layout binding.

In War1_end, onCreate binds its fields one after another: country_name, concurrent_name, img_my_avatar, concurrent_img, my_soliders_nb, sys_soliders_nb, sys_solider, my_solider, panel_me and txt_note_about_nb. Each one uses an explicit cast on findViewById. The banner setup does the same for the local lnr_adds LinearLayout with R.id.adView2. findViewById now returns a generic type that is inferred from the assignment target. The fields are already declared with their concrete view types, and lnr_adds is declared as a LinearLayout, so every one of these casts is redundant.

I am dropping the casts and keeping each assignment target and resource id exactly as it is. Changing the declared field types, or moving to view binding, would be a larger refactor with its own risk. That is not what is wanted here. One edge case: inference makes the call-site cast implicit, so a layout whose view type differs from the field would still fail at runtime, just as before. Nothing new is introduced, and nothing is fixed either.

The same cleanup belongs in War2_end, War2, Game_collect_puints and the HolderView constructor of GridviewAdapter, plus probably other screens, so the style stays uniform. The minimum SDK and compile setup probably still need a look to confirm the generic signature is available. A dedicated test adds little here. Compiling is the real check, and a smoke launch of each touched screen confirms that the bindings still resolve.